Toasts across the app go through a helper with an unclear name, `m_2.a(...)`, imported from `com.hjq.toast`. Nobody reading a caller can tell what it does. The SMS template screen uses it for its validation prompts, save and test results, and the "最多添加五条新闻" limit, and many other screens, adapters, dialogs and utilities use it too. Every call site should use the toast library's documented, readable show call. The aim is code that reads clearly and stays in step with the library's public API. Every message text and every point where a toast appears must stay exactly as it is.

In this activity, every user-facing notice goes through `m_2.a(String)`. This covers the three empty-field checks in the save path ("请选择分类", "请添加标题", "请添加短信模板内容"), each of which returns early. It also covers the add/modify success and failure messages, which pick their text from `TextUtils.isEmpty(templateId)`. The rest are the "取消测试" and "发送取消" branches of the confirm dialogs, the send result after the test SMS, and the five-news limit in `onClick`. The behaviour is fine. The problem is that `m_2` and `a` are unclear names, so nothing at the call site says "show a toast".

The toast library already exposes `ToastUtils.show` as its public static entry point. Calling it directly is the obvious fix. I could route everything through the project's own `ToastUtil.showToast` wrapper instead. But that wrapper itself calls `m_2.a` and would need the same fix anyway, so it would just add an indirection. Some classes already have local helpers, such as `showToast` in `AutoCallChoseNetPeopleActivity`, and those only need their single inner call updated. I swap the import and each call in place and leave the control flow alone. That includes the early returns, the `setResult(256)`/`finish()` sequences and the dialog callbacks.

This is not a local rename. The import is used in many files: adapters, `ImageUtil`, `ToastUtil`, `RecognizeCallback`, `WXEntryActivity`, `DaoRuDialog`, `DialActivity`, the contact views, `PrinterCallback` and probably more. Every one has to switch together. A single leftover `m_2` reference would either keep the unclear name alive or fail to compile, depending on whether that class remains reachable. I'll search the whole project for `com.hjq.toast.m_2` and for `m_2.a(` to be sure nothing is missed. I also want to confirm that the library is still initialised in the application class, since `ToastUtils.show` probably depends on that setup just as the old call did.

I need to check which argument types the calls pass. Most pass a `String`, either a literal, a ternary of two literals, or a variable such as `msg` or `obj.extInfo`. `ImageUtil` passes an int resource id, `R.string.ewm_sucecess`. `ToastUtils.show` probably has both a `CharSequence` and an int-resource overload, and I'll verify that so the resource call doesn't end up printing the number. Values that might be null, like `obj.extInfo` from WeChat, are passed through as before. I'm not changing how null is handled here.

Threading is worth a thought. Several calls in this activity run inside network callbacks (`onFail`, the response handlers), and `RecognizeCallback` and `PrinterCallback` are callbacks too. If the old helper was safe to call off the main thread, the replacement needs to be as well. I believe the library posts to the main looper, but I'll check rather than assume.

For verification, the build compiling cleanly with no remaining `m_2` references is the main gate. A quick manual or instrumented pass over this screen should then confirm the exact strings. It should tap save with each required field empty and see the matching prompt with nothing submitted. It should also try adding a sixth news item to check the limit message, and trigger both the success and failure paths to see "添加成功"/"修改成功" and "添加失败"/"修改失败". Checking the resource-id toast in `ImageUtil` should show the localized text and confirm the int overload.